The chat media test covers sending images and video in a one-to-one chat, but voice messages go untested. Recording a clip by holding the record bar and releasing it should upload the audio and deliver a VOICE message to the peer, with the right duration and the same bytes. A press released before a full second has passed should be dropped, and the user should see the app's existing "录音时长不能少于1秒哦~" toast. The test needs to check both paths so regressions in voice sending show up. The expected upload and received-message counts have to account for the extra voice message.

The test already drives the chat screen through an image, a frame-plus-video pair, and checks that three files reach the test backend and three messages reach the peer. It waits a second after the media sends, then logs the peer in and inspects received bodies by index. Voice is the remaining media type on this screen, and it is the one with the most interaction logic: hold-to-record, a live timer, a minimum length, and a file written by a recorder that cannot really record under Robolectric.

I plan to switch the input into voice mode by clicking iv_voice, then dispatch ACTION_DOWN on rl_touch_torecord. That should make the activity create its VoiceRecordingByTouchToMp3Dialog, which I can get from chat.voiceRecordingForChatDialog. The dialog updates tv_time on a timer. So I idle the main looper briefly and then wait until the text reads "1s". That way the recording clears the minimum before I release. The timer may be driven by the main looper or by a background thread, so I use TestBackend.await rather than assuming one or the other.

The microphone produces nothing in the test, so the output file would be empty or missing. Rather than adding a test hook to production code, I reach the dialog's private utils field by reflection. It is an AudioRecorderUtils. I ask it for getFilePath and write three known bytes there before releasing. That lets the peer-side check compare exact content. Reflection is brittle against renames. But it keeps the app untouched, and the field's name and its AudioRecorderUtils type are the only coupling.

On ACTION_UP the voice should upload, so stored should reach four. After that I wait another second, since the later message checks rely on send times being separated. Then I press again, grab the new dialog instance, and wait for tv_time to show "0s". That proves recording started and the timer is running but has not reached a second. Releasing there should trigger the short-recording rejection. I assert the toast text through TopicReleaseActivityTest.toast(), which probably returns the latest toast, so that class needs importing. I also need imports for MotionEvent, Field, AudioRecorderUtils and the dialog class. The dropped clip must not upload. Nothing directly asserts that stored stays at four after the short press, but the peer's count of four would fail if a fifth message went out.

On the peer side, the received count goes from three to four, and the fourth message, index 3, should be the voice. Its body type should be VOICE and its duration 1, matching the "1s" I waited for. Fetching its file URL should return exactly the bytes I wrote. The existing image and video assertions keep their indices, since voice comes after them.

Edge cases worth keeping in mind: if the timer rolls past 1s before the release, the duration could become 2. Releasing right after seeing "1s" keeps that window small. The short-press check depends on "0s" being visible before the first tick, so the brief idle must not carry the timer forward a full second. The MotionEvent coordinates are zero. If the bar treats a move or up outside its bounds as cancel, that may need a look, but an up at the same point as the down should count as a normal release.